The subgroup label at the bottom of the screen is wide enough to overlap the previous and next buttons on either side of it. It should sit only in the gap between those two buttons so that both buttons stay fully visible and tappable.

Right now `lblsubgrupo` is set to 81% of `width` and centered using `0.5 * width - getWidth() / 2`. The comment above it already says this makes it span 9.5% to 90.5%. It shares the bottom row with `btnprev` and `btnnext`: it has the same `btnHeight` and its top is also `height` minus its height. The same comment places those buttons in the 0–15% and 85–100% ranges, so the label reaches into both of them. Because the label is drawn in the same band, it can cover part of each button.

The simplest fix is to shrink the label to 70% of `width`, which centers it at 15% to 85%. That exactly fills the gap the comment describes. The centering formula, height and top stay as they are, so only the width factor and the comment need to change.

Integer truncation may leave a pixel of slack or touch at the edges, and that is acceptable. If the button widths are ever changed away from 15%, this factor would need to change with them.

A test should check, at several screen widths, that the label's left edge is not less than `btnprev`'s right edge and that its right edge does not exceed `btnnext`'s left edge.